Two problems on the find page's Tandian tab. When the whole list has loaded, nothing under the last row tells the user that no more videos follow, so the end of the list looks like a stalled load. And if loading more fails and the user then pulls to refresh, the fresh list should open on the newest videos at the top, but a load request left over from the failure can make the list jump down after the refresh. The end-of-list text should sit under the rows only when the list is complete and not empty, and a refresh should always start at the first row.

The base list fragment keeps a mLoadMoreAsked flag, and onNetResponseSuccess uses it to decide whether to smooth-scroll to the first new row. Today the flag is cleared with mLoadMoreAsked &= !isLoadMore, so only a successful load-more clears it. When a load-more fails, onResponseError in VideoListFragment resets mLoadingMore but leaves mLoadMoreAsked set. A refresh does not clear it either, because its isLoadMore is false. The stale request then probably lets a later load-more success, after the refresh, scroll the list away from the top. The fix is to clear the flag on every success, refreshes included. I keep asked computed before the flag is cleared, so a real load-more still scrolls as it does now. I could also clear the flag in onResponseError, but clearing it on every success covers the refresh path wherever the earlier request ended.

For the footer, getFooterView is documented as the view under the rows, but initView only hides mFooterView when the page supplies none. It probably never attaches a footer of the page's own that sits outside the layout. So in initView, a footer with no parent gets added through mHeaderAndFooterWrapper.addFootView. The parent check means a view already in the layout is not attached a second time.

In VideoListFragment I override hideRefreshState. After calling super, it shows mTvNoMoredataText only when isNoMoreData is true and mListDatas is not empty, and hides it otherwise. The null guard matters because the view may not be bound. The empty-list case matters because an empty page should not say "no more data".

The tests should cover both parts. With a single video, scrolling to position 1 should show tv_no_moredata_text, and its text should equal ts_list_no_more_data. For the scroll: load at least 30 of 50 videos, stop the server, call onLoadMore and wait for the ts_list_load_failed toast. Then restart the server with 50 new videos and refresh. After the newest ones arrive and the looper idles, findFirstVisibleItemPosition should still be 0.